The telemetry screen cannot load a match's telemetry, because the match repository has no way to download events from the full telemetry URL that a match names. The screen needs those events, minus any kinds the app does not read, to build the kill feed and hits. A download failure should show as a failed load and must not crash the app.

Right now MatchRepository only wraps match calls on MatchApi such as fetchMatchIds, which just converts the ids to a list. The telemetry view model needs a suspend call that takes the match's telemetry URL and returns the event list. It has to use the full URL, not a path built from ids, because the match response already gives that URL. The view model branches on onSuccess and onFailure, so the call should return a Result instead of throwing. Wrapping it in runCatching turns a network error, a bad parse or a null body into a failure.

I'm calling api.fetchTelemetry(url), and that endpoint probably needs to be declared on MatchApi. As I understand it, events of unknown kinds deserialize to null entries, so filterNotNull drops them. A test should check three things. Null entries are removed. Known events keep their order. A null body or a thrown exception comes back as a failed Result and is not propagated.